The NFC tag-writing screen and the admin NFC P2P screen each build their own copy of the same NDEF message: the note text in a MIME record of type "application/kr.co.libtech.sponge". The two copies can drift apart, and a tag written by one screen might stop matching what the other sends. One shared definition is wanted so both always produce the same format.

Right now ClickerNFCWrite.getNoteAsNdef and ClickerNFCp2p.getNoteAsNdef hold the same body. Each takes mNote's text, encodes it as US-ASCII, wraps it in a single TNF_MIME_MEDIA record with the "application/kr.co.libtech.sponge" type and an empty id, and returns an NdefMessage with that one record. The duplication is the whole problem: the reading side probably expects exactly this record shape, so a change to the MIME type or charset has to be made in two places.

I'll move the building logic into a package-private static method on ClickerNFCWrite that takes the note as a String, since that class already owns it. Each screen keeps its getNoteAsNdef, which just passes in its own mNote text. I'm not making a new utility class because both activities already sit in one package. In ClickerNFCp2p the NdefRecord and Charset imports become unused and have to go. Non-ASCII input behaves as before, since the encoding call does not change. A test should check that both screens produce byte-identical messages for the same note.